When loading media mentions fails, either because the request itself fails or because the response has no body, the loading placeholder can stay in the list, or the app can crash on the missing body. Failed loads should clean up the loading state the same way successful ones do.

Right now onResponse reads response.body().byteStream() directly. If the body is null, as it probably is for error responses, this throws before the loading row is removed or hideLoading runs. onFailure only calls hideLoading, as its comment says, so a next-page request leaves its loading row in the list after a network error. The refresh case, where offsetToSubtract is -1, adds no loading row. So removing a row there would probably take out a real item or do nothing useful.

I guard the null body at the top of onResponse and mirror the same rule in onFailure. The loading row is removed only when offsetToSubtract is not -1, and hideLoading is always called. I return early rather than passing an empty string on to the parsing path. That path removes the loading row even for a refresh. Tests should cover a null body and a failure, each with both a refresh and a next-page offset, and check that removeLoadingItem is called exactly when it should be.